The service class that handles offer downloads, installs and reward reporting is hard to read because many local names say nothing about what they hold. A service parameter is called arg0, a queue entry is called dapp, the download directory is called tmpFile, the package manager and launch intent carry a "local" prefix, the report builder is called curDAP, and one variable uses snake_case. I want these names to describe their contents and follow normal Java camelCase, so the next person can follow the download and install flow without guessing. Behaviour must stay exactly the same.

The class extends Service. Its onBind returns null and never reads its parameter, which is named arg0. In the finally block after a download, a loop walks downloadQueue, pulls each entry into a variable called dapp, compares its package name with the app just handled, and on a match removes it, calls saveAppLists and breaks. downloadApp builds a File for path + "/download" and stores it in tmpFile, then checks exists() or mkdirs(). That directory is not temporary. It is the lasting download folder where the .apk file is placed, so the name is misleading. openAppAndNotify works with localPackageManager and localIntent, and later with efficacy_use_type. The reporting code gets StatsReportBuilder.getInstance(this) and calls it curDAP, an abbreviation that is unclear and does not match the type.

None of this is a bug. The problem is that the names either mislead (tmpFile), mean nothing (arg0, dapp, curDAP), or break Java convention (efficacy_use_type). My plan is to rename only and touch no logic. The new names are intent for onBind, queuedApp for the loop entry, and downloadDir for the directory. In openAppAndNotify I use pm and launchIntent, and the variable becomes efficacyUseType. The report builder becomes reportBuilder.

I am deliberately not restructuring anything the code might tempt me toward. That includes the repeated path + "/download" string, the magic 128 passed to getInstalledApplications, and the remove-inside-loop pattern. Each of those would change behaviour or widen the review, and this task is purely about readability. The Chinese strings in the install notice also stay untouched.

Every rename is local to one method or block, so nothing outside the file depends on these names. The main risk is collisions. Inside openAppAndNotify the for-each loop already uses app as its ApplicationInfo variable, and pm does not clash with it. In the download loop, queuedApp sits next to the captured app and must stay distinct from it, which it does. The onBind parameter is unused, so renaming it changes nothing. I also have to update every use of each renamed variable: launchIntent in the startActivity call, pm in the installed-applications lookup, and downloadDir in both the exists() and mkdirs() calls.

Since behaviour does not change, no new test is needed beyond confirming that the class compiles and existing behaviour holds. If I did add checks, they would confirm three things. First, a downloaded app is still removed from downloadQueue and the lists are saved. Second, openAppAndNotify still returns false for a package that has no launch intent and is not installed. Third, a successful download report still adds the app to pendingRewardApps with status 1.